This composable helper calls the composer in ways the real Compose runtime API doesn't provide: the shouldExecute arguments are in the wrong order, it reads an inserting field instead of the accessor, and it uses a type-specific changed variant. As other files move to the standard Composer, this one must follow so the module compiles and the skip/insert logic behaves as intended.

Right now the function passes shouldExecute the forced-execution bit (flags & 1) first and the "parameters differ" boolean ((flags & 3) != 2) second. It reads composer.inserting directly to choose between createNode and useNode, and it computes policyChanged with composer.changedInt(257). The other files are moving to androidx.compose.runtime.Composer and show the convention: the boolean goes first and the masked bit second, and changed is overloaded rather than suffixed. So I swap the two shouldExecute arguments, call getInserting() for the insert check, and switch changedInt to changed.

The other files also swap to the androidx Modifier and Composer types and replace end(false)/endGroup(false) with endReplaceGroup(). This file probably needs a look for any leftover wrapper types or group-closing calls of that kind, and its imports still need a look too. Because flags is forced to changed | 6, the boolean reduces to whether bit 0 of changed is set. Swapping the arguments must keep that meaning, with the boolean still deciding "changed" and flags & 1 still acting as the force bit. A test should pin down that the body runs on first composition, that it is skipped when nothing changes, and that the measure policy is only rebuilt when the observer changes.